Searching friends shows no server results, or shows them late, unless the user scrolls. When the list's end is already on screen after a query is entered, nothing fetches the first page. A small first batch is held back rather than shown. Paging also keeps requesting after the server's total is reached, and the spinner footer can vanish while fetched entries still wait to be shown. Server search results should appear at once, paging should stop at the total, and the footer should reflect what remains.

Right now, setting a query clears and refreshes the list but leaves the server search to the scroll listener. That listener only reacts when the row count changes, so a short local list never triggers it. In the success callback, a batch of 50 or fewer goes to preloadedSearch unless preloadOnReady is set, even when the global section is still empty, so the user sees nothing. moreAvailable depends only on whether the batch was non-empty and ignores the total. The footer is hidden whenever moreAvailable is false, even if preloadedSearch still holds rows. currentSearchReq is cleared only after updateList, so an exception there leaves it set. That silently blocks every later load, because the catch swallows everything.

I'll call loadMore right after the query is applied. In the callback I'll clear currentSearchReq first. A small batch will be shown directly when the global list is empty. moreAvailable will also require that shown plus preloaded entries stay below total. The footer will stay visible while either more can be fetched or preloaded entries remain. Exceptions will be logged rather than dropped. The callback currently mutates the adapter's lists and posts only the footer change, which suggests it probably runs off the UI thread. I'd rather have exec(this) deliver the whole callback on the UI thread than post each piece, so the post goes away. GroupsView has the same search flow and needs the same treatment.

Edge cases include a total of 0, an empty first batch, a batch larger than 50 (show 50, keep the rest), and a total reached exactly. A test should pin down four things. Results fitting on screen appear without scrolling. No request is made once the total is reached. The footer stays up while preloaded rows wait. A failing updateList does not block the next load.